The float tolerance checks in this codebase go by more than one name. Some places call `FloatEquality.nearlyEqual` and others call `FloatEquality.approxEquals`, even though each only asks whether two values lie within a given tolerance. A reader has to open the helper to learn whether the two behave the same.

I want every caller to use one consistently named check. The results must not change in:
- the clipped-edge midpoint selection in the measure shape,
- the first-frame hiding callback of the circle animation,
- the aim-centring test on the aim offset.

In the clipping branch of `ArMeasureShape`, after the edge is projected, I take up to four border crossings, `float0` to `float3`. Each is paired with `inter0` to `inter3`. Any candidate that is missing is dropped. So is one that is the same object as `el`, or that matches `el` within `epsilon` on all three axes via `nearlyEqual`, with the axis checks joined by non-short-circuit `&`. The ternary chain lets the last surviving candidate in order 0 to 3 win. `other` may stay null, and the existing comment says the midpoint then falls back to the unclipped edge midpoint. Other files express the same idea with `approxEquals`. That is the whole problem: two names for one concept.

I'm moving every call site onto a single helper, `isWithinTolerance`, and leaving the surrounding logic as it is. That means the identity check, the null guards, the `&` joins and the chain order all stay. I won't restructure the chain into a loop or switch to short-circuit `&&`. Either change is tempting, but it would turn a naming cleanup into a behaviour change in geometry code that is hard to eyeball.

The real risk is semantics. Before relying on the new helper at these sites, I need to confirm that `nearlyEqual` and `approxEquals` both compared the absolute difference against the tolerance with the same boundary, inclusive or exclusive. I also need to check they handled the argument types the same way: `epsilon` here, and the double literals `0.0001` and `0.0010000000474974513` elsewhere. If they differed, a value at exactly the tolerance would flip at one of the sites. `FloatEquality` itself has to provide the unified method, and I should search the project for any remaining callers of the old names before removing them.

Tests should pin down four things:
- a candidate within `epsilon` of `el` is rejected, and one just beyond it is kept;
- a later valid candidate overrides an earlier one, and all-rejected leaves `other` null;
- the exact-boundary case behaves as before;
- the hiding callback fires only when progress is at 1, and a zero aim offset centres the aim.